The blacklist check procedure and the ignore-list setting procedure carry leftover locals and imports they never use: unused config file handles, JSON objects, whitelist arrays and flags. This clutters the code and triggers warnings. They should be tidied without changing behaviour.

Today TrueHealCheckBlacklistProcedure.execute declares truehealconfig, filedata, subdata, whiteliststore, use_whitelist and ignore_list. None of them is read: the method fills blackliststore from TrueHealGetBlacklistProcedure.execute and walks it with i and match. These declarations look like copies of the config-reading setup used elsewhere. Only the File and JsonObject imports support them, so I can delete the variables and those two imports together. JsonArray stays because blackliststore needs it. TrueHealGetSettingIgnoreListProcedure has the same problem: blackliststore, whiteliststore and use_whitelist are never used there, and dropping them leaves JsonArray unimported.

I'm choosing to delete rather than factor the setup into a shared helper. The objects that remain are still needed where they are, and nothing here reads the removed ones.

Behaviour should not change. The initial values are plain constructors or literals with no side effects. A regression test should check that a blacklisted entity still returns true, that an unlisted one returns false, and that a null entity returns false. It should also check that the ignore-list setting still reads from the config.